The search filter in the pigeon list names its loop variable mWordNoFilter, which looks left over from a word-list example. It also calls toString() on values that are already strings. The filter should read naturally in the project's own terms and keep matching exactly as it does now.

Right now the filter in LlistaColoms lowercases and trims the constraint. It then walks laLista and adds any Colom whose name or ring, lowercased, contains that pattern. The loop variable is mWordNoFilter. That name says nothing about a pigeon, so I want unaColom instead, which fits the Catalan naming used around it. The same cleanup of misleading local names is going on in the other screens too, such as where, pare, and idColom used for a parella. The toString() calls on getNom() and getAnella() do nothing extra if those getters already return String, so I drop them.

Behaviour must not change: still case-insensitive substring matching on either field, and still the same list of filtered results. There is one edge case to check. A null name or ring throws a NullPointerException either way, so that behaviour is the same before and after. A test should check that filtering by part of a name, or by part of a ring in mixed case, returns the same pigeons as before.